The bill confirmation callback no longer fits the rest of the app. The built-in printer class now sits in a different package under a new name. The bill activity's customer-service contact field was renamed. The server-error check in the failure handler refers to an exception type whose name is unclear. The callback should build against the current printer class and activity fields, and name the server-error type plainly, so that it matches the other payment callbacks. Wireless receipts and error toasts must behave as before.

Today the callback imports PrinterManager from app.printer and takes it via getInstance on the wireless path. It reads the support contact through bill.supportInfo.getContact() when it prints the customer-service lines. In onFailure it shows notConnect for a SocketTimeoutException and err_try when the throwable is an instance of c.a.b.r. Any other throwable gets try_again. What c.a.b.r stands for is unclear from the name alone. The sibling callbacks, such as the bank receipt, tuition exhaustion and expenses ones, are moving to DevicePrinter in app.printer.device and to com.android.volley.ServerError. This one has to follow or it will not compile.

I will switch the import and the local variable to DevicePrinter.getInstance(). The printing calls (getStatus, printLine, printText) keep their names, since the siblings call the same methods on the new class. The instanceof check will name ServerError explicitly, matching the other handlers, rather than keep an opaque type. The contact lookup moves to bill.receiptHelper.getContact(). receiptFormatter and the other bill fields in this file stay as they are. The bill activity must actually expose receiptHelper, so that still needs a look.

onFailure receives a Retrofit throwable, so a Volley ServerError may probably never reach it. That deserves a separate look, but I am keeping the three-way toast logic intact. The status handling (0 warns and prints, 1 prints, 2 reports failure) is untouched. A test should check that a timeout gives notConnect, a ServerError gives err_try and anything else gives try_again. It should also check that the wireless receipt prints the contact from receiptHelper. The Volley dependency must stay on the classpath.